On the login screen, error snackbars raised while the screen is still transitioning in are lost or appear at the wrong moment. They should be held until the screen has finished appearing and then shown in the order they were raised. While the screen is fully visible they should appear at once. Today the queueing logic is inverted, so users can miss login error messages.

The controller has an `isShown` flag and a `pendingActions` list. Snackbar actions are meant to be held while the view is not ready. Right now the logic is backwards. `onChangeEnded` sets `isShown = true`, and `onChangeStarted` sets it to false and then flushes the queue. But the snackbar path queues when `isShown` is true and runs immediately when it is false. So once the screen is settled, every snackbar is parked in the queue and only shown at the start of the next transition, possibly as the screen is leaving. During an incoming transition, the snackbar is shown at once, against a view that isn't ready. The comment on the flag describes the same inverted meaning.

I'll keep the flag's meaning as "the change has ended and the view is shown". The condition becomes `!isShown` to enqueue. The flush moves from `onChangeStarted` to `onChangeEnded`, right after `isShown` is set to true. `onChangeStarted` then only clears the flag. I'd rather fix the condition and flush point than rename or invert the flag, because the setters already match the name. The field comment needs to say actions are queued while the flag is clear, and the snackbar comment needs to say the queue is flushed when the change ends. Items run once in insertion order and the list is cleared, so nothing repeats on later changes. A test should check two things: a snackbar triggered between change start and change end appears only after the change ends, in order, and only once; and one triggered after the change ends appears immediately.